The group list and contact search code is hard to read. Group chats are opened by passing a bare number as the chat type, and the search filters convert a value that is already a string into a string again. I want this cleaned up so the code says what it means, with no change in behaviour for users.

When a group is clicked in GroupsActivity, the intent to ChatActivity_Yjj carries "chatType" as the literal 2, which is a magic number the reader has to decode. I want the value to come from ChatActivity_Yjj's group constant, CHATTYPE_GROUP, so the sender and receiver share one definition. Before relying on it, I need to check that the constant exists and still equals 2, because ChatActivity_Yjj probably branches on that value to pick group chat. A test should assert that a clicked group opens ChatActivity_Yjj with the group chat type and the right groupId, including while a search filter is active.

In the filter loops over cJianList, jRuList and teamList, each name check calls filterStr.toString(). Since String.indexOf accepts the value directly, filterStr is probably already a String, so the call does nothing. Dropping it keeps the substring matching the same, and a null filter would still fail in the same place. I am making the same cleanup in ContactsBookFragment's contact filter, and giving the numbered image fields in FriendDetailActivity descriptive names. Filter results should be checked to be identical before and after.